Reporting content from the feedback feature still builds on the old report entity type. The report model has been renamed, and the report use case has to accept the renamed type. That keeps the feedback feature compiling and lets callers keep submitting reports the same way.

ReportUseCase currently takes a ReportEntity from the report package. It switches to the injected dispatcher and hands the value to FeedbackRepositoryImpl.reportEntity, returning that Result<Unit>. The model it depends on is now called Report, so the import and the invoke parameter type have to follow. The dispatcher handling and the delegation stay exactly as they are. I could add a typealias for ReportEntity and leave this file alone, but that keeps two names alive for one concept. Renaming at the use site is cleaner.

Other pieces probably need the same treatment. The repository's reportEntity signature likely needs to accept Report, and any view model or screen that builds a report object must construct the new type. I still need to check how the repository maps it into the ReportBody that FeedbackService posts. A test should confirm that invoking the use case with a Report reaches the repository unchanged and that its Result is passed through as is.